The registration screen is out of step with the rest of the app. It still loads the captcha picture through image-loading classes with unclear short names, such as `c_2`, `d_2` and chained `a()`/`b()` calls, when other screens now use the image library's readable API. It also relies on a top-navigation hook, a progress-dialog pair and a data-access class whose names the shared code has since renamed. The screen should build against the current shared code and keep behaving exactly as it does today. That means the captcha shows at startup, is fetched again on every tap and is never served from a cache. Registration and SMS-code requests should work as before, with the loading indicator shown and hidden around them.

Right now `RegisterActivity` holds an image loader and display options typed as `d_2` and `c_2`. It obtains the loader with `d_2.a()` and builds the options through a chain of single-letter builder calls. It then calls `imageLoader.a(url, captchaImage, imageOptions)` twice: once when the screen opens, and again from the captcha's click listener. `SellerListAdapter` is moving to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. I want this screen on the same footing, so there is one readable way to use the library across the app.

The risky part is translating the builder chain without changing behaviour. I match each call by its argument and position against the adapter's conversion, which uses the same sequence apart from the `Bitmap.Config` and `IN_SAMPLE_INT` calls:
- The first drawable call becomes `showImageOnLoading`, and the `Bitmap.Config` call becomes `bitmapConfig`.
- `IN_SAMPLE_INT` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- The `b` and `c` drawable calls become `showImageForEmptyUri` and `showImageOnFail`.
- The boolean `b(false)` and `c(false)` become `cacheInMemory(false)` and `cacheOnDisk(false)`, and `d(true)` becomes `considerExifParams(true)`.
- The trailing `a()` becomes `build()`.

The two false caching flags matter most here. The captcha URL from `getLanguageParams()` is the same on every tap, so with caching on, a tap would just show the old image again. Keeping both caches off is what makes the refresh on click actually fetch a new captcha. That is also why I am not switching this screen to the shared, caching options the adapter uses.

The other edits follow names that changed in shared code:
- `onActionChosen(int)` becomes `onTopNavClick(int)`. It carries `@Override`, so if the name does not match the base class, the build fails loudly instead of leaving the navigation handler silently dead.
- `showProgress` and `hideProgress` become `showLoading` and `hideLoading` in the code-request task's `onPreExecute`, `handleCodeResult` and `onCancelled`.
- `ApiService.getInstance(...)` becomes `DataRepository.getInstance(...)` for `registerViaForm` and `submitOrderChange`.

I keep the fully qualified `net.teldemex.tg.common.api` package on those calls. I see `DataRepository` imported from that package in the new phone-code screen. The deal-detail screen imports one from `net.teldemex.tg.api`, though, so I should check which one really exposes these two methods.

I deliberately leave the logic alone. That covers the null-safe varargs handling in `registerAccount` and `requestCode`, and the `"ok"` check that sets `codeSent` and clears `canRequestCode`. It also covers the action handling inside the renamed navigation method. This pass is only about names and library API, and mixing behavioural changes into it would make regressions hard to attribute.

Some things outside this file still need a look. `ImageLoader.getInstance()` only works if the loader is configured once at application start, probably in the application class or a base activity, and I should confirm that. Any other screens still using the old short-named loader or `ApiService` need the same treatment, or the build will break in pieces. The new phone-code screen already uses its own non-caching captcha options, which is consistent with keeping caching off here.

A test should pin down several things:
- Opening the screen requests the captcha URL into `captchaImage`, with options that cache neither in memory nor on disk.
- A tap on the image issues the same request again.
- The SMS-code task shows the loading indicator before the request and hides it on both a result and a cancellation.
- An `"ok"` reply still marks the code as sent and blocks further requests.
- The top-navigation callback is actually reached under its new name.